The Didi presenter's public methods are named for banners, but they actually fetch order lists, URL options and H5 order lists, or batch-save consumption. The misleading names make callers like the Didi list fragment hard to read. The methods should be renamed to say what they really call.

Right now the Didi list fragment calls loadBannerAt(pageNo) on DidiBannerPresenter in two places: in the posted runnable when the view is created, and in onRefresh. That method just forwards to api.getDidiOrderList. The name suggests loading a banner at an index, yet it fetches a page of Didi orders. The saveBanner* methods are the same: they map to getDidiUrlOptions, getDidiH5OrderList and batchSaveConsume, and their parameter names (openid, code) don't match what the values are. I'm renaming each presenter method after the api call it wraps, and the parameters to offset, renewCid, logId and data. That is less ambiguous than inventing new descriptive names.

Behaviour doesn't change. pageNo is passed exactly as before. In this fragment I only swap the two loadBannerAt calls for getDidiOrderList. Any other callers of saveBannerUrl, saveBannerLink and saveBannerTitle elsewhere still need a look so the build keeps compiling. A test should confirm that refresh and initial load still call the api order-list request with the current pageNo.